The syllabus screen looks up a downloaded attachment's local file through a method named for fees receipts. The name misleads anyone who reads or maintains the syllabus flow. The lookup should be named for what it actually does, with no change in behaviour.

When a syllabus item is clicked, the adapter asks the controller whether a local copy exists. If the path is non-empty, it opens the file with an ACTION_VIEW intent; otherwise it downloads it. The controller only delegates to the model. The model queries the syllabus table by mediaURL and returns "" when nothing matches; if several rows match, the last one read wins. Both layers call this getFeesReceiptMediaPath, and the controller's own doc comment admits the name is wrong. It probably came from a fees screen.

I am renaming it to getSyllabusMediaPath in the model, the controller, and both calls in the adapter's click handler, together, so the build stays consistent. Adding a delegating alias would leave the wrong name alive, so I am not doing that. The query, the empty-string contract and the branch logic stay the same. Other callers of the old name still need a search. A test should confirm that a known URL returns its stored path and an unknown URL returns "".